Pausing and resuming automatic trip tracking no longer lines up with the rest of the SDK. The pause manager writes the paused-at, paused-till and pause-reason values in a way that does not match how the shared preference store is now used elsewhere. The activity gate also has its own auto-resume path, and it needs to post the same "auto tracking resumed" callback that the pause manager posts. Both paths should store, clear and report pause state the same way, so host apps get one consistent callback whichever path ends the pause.

Today PauseManager keeps its auto-resume callback in a private nested runnable, AutoResumeRunnable. It is built from the captured pausedAt, pausedTill and pauseReason and posted through CallbackDispatcher when isAutoTripTrackingPaused finds pausedTill <= timeStamp. So a pause that ends exactly at the check time counts as expired. The three pause fields are written by assigning properties on the preference store: in pauseAutoTracking, in resumeAutoTracking, and in the expiry branch. ActivityGate now runs its own expiry path. It reads pausedTillTimestamp and pausedAtTimestamp from GallevoCore and posts PauseManager.Companion.AutoTrackingResumedTask. So the nested class has to carry that name and be visible at internal scope, not private. I would rather widen this one class than copy a second runnable into ActivityGate, because then both paths post a callback of the same shape.

For the store, ActivityGate clears the fields with setPausedAtTimestamp, setPausedTillTimestamp and setPauseReason. I'll use those same setters in all three places in PauseManager, so there is only one way to write the pause state. The store probably exposes setters here instead of assignable properties; I still need to check that before relying on it. The logic stays the same. pausedAt is refreshed only when tracking isn't already paused, or when a User pause replaces a BusinessHours pause. pausedTill and the reason are always overwritten. Resume and expiry still set both timestamps to -1L and the reason to null.

One order matters in the expiry branch: the callback is built from values read before the fields are cleared, and that must not change. Tests should check four things. First, a check at exactly pausedTill posts the resumed callback with the original timestamps and reason, then leaves the fields cleared. Second, a manual resume clears all three fields. Third, a User pause over a BusinessHours pause resets pausedAt. Fourth, ActivityGate's expiry posts the same callback type.